Some local names in the lens scene code are misleading or cryptic. The dyed helper takes an int called color, but it is passed straight to LensItem.setLensColor and is really a dye id, not an RGB value. A float channel variable is called bl. Rename them so readers don't misuse the helper or misread the particle color code. Behaviour must not change.

In LensScenes, the private helper dyed(Item lens, int color) builds an ItemStack and hands the int to LensItem.setLensColor. The name color suggests a packed hex value, like the hex ints used elsewhere in the same class for particle tints. What setLensColor probably expects is a dye id, so someone could easily pass a hex color here by mistake. I'll rename the parameter to dyeId. Further down, a wisp particle's color is split into r, g and bl, and bl reads like a typo or a truncated "block". I'll rename it to blue so it lines up with the channel it holds.

Both renames stay inside one method body each, so no caller signature changes and nothing outside the file needs updating. The same cleanup is happening in sibling scene files, where vague names like foods, chests, wildA and x are being renamed, so this file fits that pass. There is no new behaviour to test. A compile, plus a quick look that the lens ponder scenes still render the same tints and particles, is enough. I should still check that setLensColor really treats its int as a dye id before I commit to the name dyeId.